The GraphQL adapters in app.graphql.adapter, such as the one that maps EpisodeHolder, are built on an older adapter API: the apollo.adapter ObjectAdapter interface with write and read methods, JsonResponseWriter, and Adapters.STRING. They need to build and run against the com.apollographql.apollo3.api adapter API that the rest of the GraphQL layer is moving to. Their RESPONSE_NAMES list also comes from an unclear helper in a com.google.android.material.internal package, which is an odd place for it. The JSON produced and accepted by each adapter must stay exactly the same.

This adapter maps EpisodeHolder. When writing, it emits "__typename" through Adapters.STRING and then writes the episode fields inline into the same JSON object, using EpisodeValueAdapter and no nested key. When reading, it loops while selectName(RESPONSE_NAMES) returns 0, keeping the last typename it reads, then calls skipValue. It hands the same reader to the episode reading and checks typename only afterwards. The class implements ObjectAdapter, uses write and read with a JsonResponseWriter, and builds RESPONSE_NAMES by calling j_2.y("__typename"). I can't tell what j_2 is beyond its package name.

The work is to move this file onto the apollo3 types. ObjectAdapter becomes Adapter, JsonResponseWriter becomes json.JsonWriter, and JsonReader and CustomScalarAdapters come from the apollo3 packages. write and read become toJson and fromJson, and Adapters.STRING becomes Adapters.StringAdapter. For RESPONSE_NAMES I'll use CollectionsKt.listOf, which gives a single-element list with a clear meaning.

I'm keeping the method bodies as they are and only changing the names. Rewriting the reading logic, or folding the episode fields into this class, would mix a behaviour change into what should be an API switch. So the last-value-wins handling of a repeated "__typename", the skipValue call, the inline write after "__typename", and the late typename check all stay as they are. The checkParameterNotNull calls also stay.

Sibling adapters share the same pattern and need the same treatment: TypenameWithPromoAdapter, TypenameWithTeaserAdapter and TypenameWithDataAdapter. EpisodeValueAdapter's write and read helpers probably need to accept the apollo3 JsonWriter and JsonReader for these calls to compile, so that file still needs a look. So does every caller that invokes write or read on these INSTANCE objects, since it will now need toJson or fromJson. A test should serialise an EpisodeHolder and check that "__typename" comes first and the episode fields follow in the same object. It should parse that output back and get an equal EpisodeHolder. It should also cover input where "__typename" is repeated, pinning down that the last value is kept, both before and after the switch.